The shared utility class that every adapter, fragment and popup window uses for preference reads, empty-string checks and common request parameters has an unclear name that says nothing about what it does. I'd like it to have a plain, descriptive name so anyone reading a caller can tell at a glance what the helper is for. Behaviour must stay exactly the same.

Today this adapter imports BNYAccommodableBeslaveDuckeryTools and calls its static isEmpty and getPreference in setData. Other screens call the same class for getPreference (including an overload that takes an int default, as with "is_pay"), isEmpty and addCommonParams before posting requests. Nothing is broken. The problem is only that the name is opaque, so every call site reads as noise.

I'm renaming the class itself rather than adding a clearer-named wrapper that delegates to it. A wrapper would leave two entry points, and callers would drift between them. So every importer has to switch its import and its call sites in the same step: the adapters, the fragment that builds request params, the popup windows, and the SignIn test helper that checks the stored "token". There may be more callers, and a project-wide search should find them. I'm keeping the method names, signatures and preference keys untouched, so the branches in setData and elsewhere behave as before. The build is the main check, and any leftover reference to the old name will fail to compile. Beyond that, the existing tests, including the ones that go through SignIn, should pass unchanged.